The profile screen works, but several local variables and a callback parameter in it have names that say nothing or are misspelled. Examples are the manager-split arrays `fm1`, `fm2` and `app22`, the async reply `asyrepsonse`, and `dat`, `finall` and `filtered2` in the manager-name filter. This makes the manager-id handling, the login response handling and the autocomplete filtering hard to read and easy to get wrong when editing. Each of these values should have a name that says what it holds. The screen's behaviour, the JSON sent to the server and the data stored locally must stay exactly the same.

Three parts of this activity carry poor names. When the profile is saved, each manager entry is split on "-", and index 1 of the result is the id. The arrays are called `fm1`, `fm2` and `app22`. The name `app22` is used twice in separate `if` blocks, once for the first manager's level-two entry and once for the second's. The ids are then written into "app1" and "app2", joined with a comma when a level-two manager is present. In the `Asynch_GET` callback the reply parameter is spelled `asyrepsonse`. The email read from "email_id" is `email_i`. In the manager-name filter the raw body is `dat`, the unescaped text is `finall`, and the deduplicated list is `filtered2`.

None of this is a functional defect. The cost is that a reader must trace each name back to its `split` call to know which manager it refers to. The reused `app22` is the worst case, because it invites someone to mix up the first and second level-two managers when editing the payload. I plan to give each array a name tied to its source: `firstManagerParts`, `secondManagerParts`, `firstManagerL2Parts` and `secondManagerL2Parts`. The callback parameter becomes `response`, the email becomes `email`, and in the filter I use `response`, `unescaped` and `names`.

I am keeping this to pure renames. I am not restructuring the split logic into a helper, even though the four near-identical splits suggest one. A helper would change where the ArrayIndexOutOfBoundsException is thrown. The comment above the splits says that exception is what prompts the user to pick a manager from the list, so it is part of the current flow. The rename-only approach also keeps the comma-joined "app1" and "app2" values, the status handling in the `nos` branches, and the quote-and-backslash stripping exactly as they are. The comment wording stays as is too.

The real risk in renaming is shadowing. In `responsecall`, naming the parameter `response` and the local `email` would hide any field or outer variable with those names. I need to check that the activity has no `response` or `email` field that this callback currently reads. I also need to check that nothing after the new `email` local in that branch was meant to use such a field. The same check applies to `response` and `names` inside `performFiltering`, where the local sits inside a `try` with the reader loop. The old names were unusual enough that they probably collided with nothing, so the new, more common names are where a clash could appear. The `AsynchCallback` interface's own parameter name does not bind implementors, so renaming it here needs nothing elsewhere. Every use of `asyrepsonse` in the `nos == 1`, `nos == 2` and `nos == 3` branches must switch together, or the code will not compile.

No other file should need to change, since every renamed identifier is local to a method or block. A compile of the project is the first confirmation that no reference was missed.

Tests should pin the behaviour that must not move. Given managers like "Ravi-E12" and "Anu-E34", with and without level-two entries, "app1" and "app2" should come out as "E12,E34" or just "E12" as before. An entry without "-" should still throw at the same point. A status "1" reply should still call `db.login_insert` with the "email_id" and "depart" values. The filter should still turn a quoted, escaped body into a deduplicated list of "m_n" names in server order, with the count equal to the list size.